The packed-size value class has an opaque name, `ii6`. This makes the padding helpers in SizeModifiers and their callers hard to read and review. It should carry a descriptive name that says it holds a packed dp width/height pair. Behaviour must stay exactly as it is.

Right now paddingSizeDp and paddingSizeDpTight take a packed long. They split it with ii6.c and ii6.b and pass the two floats on as horizontal and vertical to paddingEdgesRaw or paddingEdgesTight. Elsewhere, a size listener is handed `new ii6(size)`. The name ii6 tells a reader nothing, so even the explanatory comment in paddingSizeDp has to lean on it. A reader has to work out from use alone that it wraps a packed dp size. Renaming the class to PackedDpSize makes those call sites say what they mean.

I'm keeping this a pure rename. Member names c and b and the long-based constructor stay the same, so nothing changes in the calls except the class name. I also update the comment so it matches. Every reference to ii6 across the project probably needs the same treatment, including the listener code that constructs it, and I still need to search for any remaining uses. A test only needs to confirm that padding results for a given packed size stay the same and that the build compiles.